Before the user has downloaded anything, the local download folder does not exist yet. The "已下载文件" shortcut in file selection and the downloaded-files screen should then simply show an empty folder rather than failing. Otherwise a fresh install cannot browse or pick local files.

My guess is that both screens list the download folder's contents directly. When Download/TTekPM is missing, File.listFiles() returns null rather than an empty array. The screens likely either fall over on that null or show something other than an empty listing. The existing tests always create the folder before they write a file, so this path never runs. I want the listing code to treat a missing folder the same as an empty one, not create the folder just because a screen opened. A guard around the listing fixes every caller at the point where the null appears.

In this test I delete the folder, open SelectFileActivity, choose "已下载文件", and assert the list adapter holds exactly one row. That row is probably the "..." parent entry, which matches the companion check on DownloadSeeActivity that expects only "...". The test then goes on to create the folder and file, so the normal upload path is still covered after the empty case.